Several Robolectric test classes each carry their own copy of the steps that simulate taking a photo. Those steps are tapping the photo button, choosing the camera option in the dialog, writing a small JPEG to the file the camera intent names, delivering the result, and pausing and resuming MainActivity. OfflineTest inlines the whole sequence in one test. InspectionTest and MessageTest keep private variants, and the resume step is also duplicated. The copies can drift apart, and a change to how the app starts the camera would mean fixing each one. I want one shared way for all these tests to take a photo.

Right now OfflineTest's work-order submission test clicks iv_take_photo and picks list item 1 in the latest AlertDialog. It then reads the next started activity-for-result intent, resolves its EXTRA_OUTPUT Uri through MediaUtil.getPathByUrl, and compresses an 8x8 ARGB bitmap into that file as JPEG. After that it calls receiveResult with RESULT_OK, and then a private returnTo helper pauses and resumes MainActivity and settles Host. InspectionTest has the same button-plus-camera helper and the same returnTo. MessageTest has a takePhoto that only does the camera half and inlines the pause and resume. That is three copies of one simulation.

All these classes extend AppTestCase, so the natural home is there, as protected static helpers. The camera half and the button half really are different operations: MessageTest reaches the camera some other way, while OfflineTest and InspectionTest go through the photo button and dialog. So I split them. One takePhoto(main) handles the camera intent, writes the file, delivers the result and returns. One takePhoto(main, fragment) clicks the button, picks the camera entry and then delegates. returnTo moves up as well, because the camera half needs it and other tests probably call it on its own. A single method with a nullable fragment would read worse than the overload.

The behaviour has to stay identical. It is still dialog item 1, still getNextStartedActivityForResult, and still the same bitmap and compress settings. The shared camera helper opens the FileOutputStream directly on the resolved path string, where InspectionTest wrapped it in a File first, which amounts to the same thing. The base helper declares IOException. MessageTest's version threw Exception, and its callers probably already declare something broad enough, but that still needs a look.

In OfflineTest the inline block collapses to takePhoto(main, form). The Bitmap, Uri, MediaStore, MediaUtil, InstrumentationRegistry, File and FileOutputStream imports go, along with the private returnTo. AppTestCase gains the matching imports. The existing assertions, such as exactly one AddOrderBody after submit, still need to pass unchanged, which confirms the refactor kept the photo flow intact.